The HeadView pull-to-refresh header uses a local variable named `localLayoutParams` in its setup code and in the method that sets the visible height. The name is awkward and reads like an unclear leftover. Please give these locals a plain, readable name so the header code is easier to follow. How the header measures, hides and resizes itself must not change.

HeadView holds a `localLayoutParams` local in two places. During setup it builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 0, so the header starts hidden, and uses it to add `linearLayout`. In the height setter it clamps a negative height to 0, reads the existing params of `linearLayout`, sets their height and applies them again. The "local" prefix tells the reader nothing, since the variable's scope already makes that clear, and the oddly prefixed name is unclear.

I'll rename both to `layoutParams`. Each one is scoped to its own method, so the new name doesn't clash with the other. It also doesn't shadow the `linearLayout` field, which the code reaches both as `this.linearLayout` and as plain `linearLayout`. I'm keeping the fully qualified `LinearLayout.LayoutParams` type and the `LayoutParams.MATCH_PARENT` reference as they are. This is purely a rename with no change in behaviour. There is nothing new to test. Any existing check that the header starts at height 0 and never goes below 0 should still pass. The other files in this tidy-up probably get the same kind of renaming.